In the pulsa promo voucher list, rows pick up the look of other vouchers as the list scrolls. A voucher that can still be used can appear with a used voucher's background, with its copy button missing, or with the "used" label showing. A description expanded on one row stays expanded on another row. The "hide" control can also remain visible on a voucher that has no description. Every row should show only its own voucher's state, wherever the list is scrolled, so users are not misled about which codes they can still copy and use.

In `bindLayoutInflated`, the adapter sets the voucher code and description text. It only toggles `descriptionText` and `moreDetailButton` depending on whether the rendered description is empty, and in the non-empty case it only makes the "more" button visible. It never restores `container`'s background, `copyButton`'s visibility or `usedLabel`'s visibility. Other parts of the bind probably change these for used vouchers, and those changes stay on the holder after it is recycled for a different position. The expand state has the same problem. After `expandDescription` runs on a holder, rebinding it to a non-empty description leaves it expanded, and an empty description never hides `hideDetailButton`.

My fix is to reset every piece of per-item state at the top of the bind, and then let the used-voucher logic apply its overrides. The background is awkward because it comes from the layout XML. Rather than hardcode a drawable resource that could drift from the layout, I capture `container.getBackground()` in the `ViewHolder` constructor as `defaultBackground`. I then restore it with `ViewCompat.setBackground`, which works on older API levels. For the description, I reuse the existing `collapseDescription(holder, holder.moreDetailButton)` instead of only showing the "more" button, so the text and both buttons go back to the collapsed state. I probably need to check that `collapseDescription` accepts being called from bind with that button as the view argument. In the empty case, I hide `hideDetailButton` alongside the other two.

A test should bind one holder to a used voucher and then rebind it to an unused one. It should then check the default background, a visible copy button and a hidden used label. It should also expand a description, rebind, and confirm the row is collapsed, and confirm that an empty description hides both buttons.